The consultation test checks only that the session card shows the manager name "王管家", the status "咨询中" and "剩余30分钟". It never checks that these texts are laid out readably. Overlapping or colliding labels could ship unnoticed, so the test should also fail when the texts on the page crowd into each other.

Right now the test in ConsultationTest waits for the page's decor view to show "王管家", "咨询中" and "剩余30分钟". It then moves on to the sessions ListView and the chat. A pass means only that the strings exist somewhere in the view tree. Two TextViews drawn on top of each other would still pass. The project has a helper, ReadableScreen, with assertTextsApart, that checks visible texts on a page are not crammed together. I want to call it on the page right after the await, because that is the first moment the session card is fully rendered.

I place the call after the await and not before, since calling it earlier could run against a half-populated list. It only asserts on layout, so it should not disturb the flow through the session and the chat that follows. I still need to confirm what assertTextsApart treats as "apart", and how it handles RecyclerView or ListView children that are partly off-screen. The only other edit this file needs is the import.